The trip screens identify their network requests with bare numeric codes such as 15003, 15012 and 15004. The code passed to each loader call is typed again in the response callback, and the create and update trip requests share one. This makes it hard to see which request a handler belongs to, and easy for a typo or a clashing number to break routing. Each request code should be defined once under a meaningful name.

In this fragment the create-trip flow posts to createMaster with the literal 15003 as its request code. In onGetResponseSuccess it checks requestCode == 15003 together with an instanceof CreateTripResponse test before it opens the new trip, and otherwise it shows the failure toast. The same literal shows up in the trip settings screen, for both create and update. Copy trip uses 15012, the travel-detail fetch uses 15004, and other calls use 15007 and 15032. The send side and the check side only agree because the same digits are typed twice, and nothing ties a number to what it means.

I will refer to named constants in MainUrl (CODE_POST_CREATE_UPDATE_TRIP, CODE_COPY_TRIP, CODE_GET_TRIP_BY_SEQ and others) rather than add local constants in each class, because the same codes cross several activities and fragments. I need the MainUrl import here, and the same swap at every place each other caller uses one of the literals. The constants must keep the existing values so that nothing that still relies on the raw numbers breaks. I'll check for other usages elsewhere. I'll also update the comment that names the code. The URLs stay as they are. A test should confirm that a successful create response carrying the constant's code still opens the trip, and that a different code or a different response type still shows the toast.